The gesture lock open/change screen cannot show an error specific to the phone number, and code cannot get at the container that holds the phone input. The binding should expose both views so the screen can show or hide a phone error message and control the phone input area, as it already does for the password error.

Today ActivityOpenOrChangeGestrueLockBinding exposes tvPasswordError and the phone-verification views. It has no field for a phone-specific error TextView and none for the LinearLayout that wraps the phone input. The layout is getting a tvPhoneError and an llPhoneInput, so the binding needs public final fields for both. The abstract constructor has to accept them and assign them. I add them as TextView and LinearLayout after tvSendFromPhone at the end of the parameter list. Putting them last keeps every existing argument in its current position.

The arguments are positional, so ActivityOpenOrChangeGestrueLockBindingImpl must take the two new parameters and forward them to super in exactly this order. Its sViewsWithIds also needs R.id.tvPhoneError at 30 and R.id.llPhoneInput at 31, so the stated index range grows from 1–29 to 1–31. The count passed to mapBindings for this layout in the mapper probably has to rise too, and the casts at indices 30 and 31 must match the view types. A test should inflate the layout and check that both fields are non-null and of the right type, so that no two same-typed arguments end up swapped.